The basket order screen's view model no longer builds against the shared classes it depends on. The error helper's way of returning a parsed error body has changed, and the instrument-by-ISIN request now expects a list of non-null ISIN strings. Every error callback in the view model and the ISIN lookup need to line up with those signatures again so the app compiles. Screen behaviour should stay as it is today: the same errors are logged, the same loading flags are set, and the same ISIN request is sent.

Today each error callback in the view model calls `ErrorHandler(it).getErrorResponse<ErrorResponse>()` with an explicit type argument. Some callbacks then cast the result to `ErrorResponse` to log its `description`. Two drop the result, and one falls back to `getMessage()` when it is null. `getInstrumentByISINId` takes a nullable `isin`, puts it into an `arrayListOf<String?>()`, and passes that list to `InstrumentByISIN` as `ISINList`. The error helper's method probably no longer takes a type parameter, and the request model probably types `ISINList` with non-null elements. Either way, these call sites break.

For the error callbacks, the smallest fix is to drop the type argument and leave everything else alone. That means the null checks, the explicit casts, `isLoading` updates, and the logging all stay. I could rewrite the casts or tidy the error handling while I'm there, but this work is only about getting the file to compile again. For the ISIN lookup, I can either filter out nulls or make the parameter non-null. I'll make `isin` a non-null `String` and type the list as `arrayListOf<String>()`. That pushes the null question to callers instead of silently sending an empty list.

That choice has a cost. Every caller of `getInstrumentByISINId` still needs a look. Any caller that passes a nullable value will now fail to compile and must check or unwrap it first. The related type changes in other screens are the same kind of alignment work: navigator methods now accept nullable messages, `ConfigData` is read through getter calls, and view model values are read as properties. A test should check three things. An error body that parses still logs its description. A null parse on the final call still only reads the message. The ISIN request sends a list holding exactly the one ISIN it was given.